The hidden-media screen, which lists songs or videos hidden by the "hide music videos" switch and the "short video" switch, loads its list only once, when its view is created. If something changes while the screen is open, such as a hide setting being toggled or media being unhidden, the list stays stale until the user leaves and comes back. The fragment should be able to reload the list for its current strategy on demand. A new load should cancel any load still running, so results never arrive out of order. This also needs to match the renamed helper APIs it depends on.

Right now onCreateView does everything in one pass. It picks hideStrategy, wires the stub's inflate listener and the live-data observers, and then inline it reads KEY_IS_VIDEO from the arguments, takes the HiddenMediasViewModel from viewModel.value, cancels any existing loadJob, and launches a HiddenMediasLoadTask on AppDispatchers.background in viewModelScope. Since that code lives only inside onCreateView, nothing else can ask for a reload. The change handlers, such as HiddenListChangeHandler, have nothing to call except by recreating the view.

I'll move the load into its own public method on the fragment. onCreateView calls it just before returning binding.root, and any other code can call it later. I considered pushing a refresh signal through a LiveData and observing it. The cancel-then-launch sequence already works on the view model, though, and a direct method keeps that sequence in one place without adding another observer. Recreating the view just to reload is clearly worse.

There are edge cases to keep in mind. hideStrategy is lateinit, so the method must only run after onCreateView has assigned it. Calling it earlier would throw. When arguments are missing, isVideo falls back to false, the same as today. Cancelling before launching is what prevents two loads from racing. The job still runs in viewModelScope, so it outlives a recreated view until the view model is cleared. A reload from a new view simply replaces it.

Several dependency changes have to be absorbed here as well. HiddenInfo's first field is now loadDataStrategy instead of filterMediaList, so the named arguments in strategies stop compiling. I'll pass the arguments positionally, and the order has to stay filter, action, hide switch, screen URL, position source. LazyFactory is gone from this file. viewModel becomes a Kotlin lazy whose initializer is HiddenMediaAction(this, 2), and it gets @JvmField so Java callers can reach the field directly. The stub proxy's listener is now set through setOnInflateListener, matching how ScanFilterFragment does it. HiddenMediasLoadTask no longer takes the trailing null argument. I'm also adding DEFAULT_FILTER_INDEX and STABILITY constants to a companion object. Neither of them is referenced by anything in this fragment yet. I still need to check that HiddenMediaAction with index 2 actually satisfies the initializer type lazy expects.

For tests, I want to pin down a few things. Calling the reload twice should cancel the first job and store a new loadJob on the view model. The task should receive the strategy's loadDataStrategy and the correct isVideo flag. The strategies map should still give key 1 the MP3 filter with "/songs/hide_music_videos/" and "hide_music_videos", and key 2 the MP4 filter with "/videos/hide_videos_short_five_second/" and "hide_videos_5s". A test should also confirm that the initial load still happens when the view is created.